The heart-rate history has no charts. A user should be able to pick a period (last hour, last 2 hours, last 4 hours, today, yesterday, this or last week, this or last month) and open a bar chart of averages or a pie chart of heart-rate zones for it. Each chart needs a sensible number of buckets for its period and a readable, localized period name for its title.

TimeRange today is a bare enum of periods that works out its start and end in milliseconds on demand, with both ends inside the period. It says nothing about how finely a chart should split the period or what the period is called. The chart code needs both: how many buckets to draw, and a string resource for the title. Keeping these on the enum keeps each period's facts in one place and avoids a switch in every chart class.

Most periods split into a fixed count: 12 for the last hour and last 2 hours, 16 for the last 4 hours, 24 for a day, 7 for a week. Months vary in length, so I give them 0 and have getCount() derive the number of days as (end + 1 − start) divided by a day. The +1 is there because the end is inclusive. I use Math.round rather than truncation so that a 23- or 25-hour day at a DST change doesn't lose or gain a bucket. The title is an int resource id from R.string, so the enum now imports the app's R. A test should check that Today yields 24 bar entries, and probably that month counts match the calendar's day count.